The HTTP client's public request methods are named get2 and post2, which reads like leftover scaffolding. Two of its comments point to k_2.s0 and f_2.o, which say nothing about where the data or errors go. Callers and maintainers want plain get and post methods and comments that name the real helpers, with no change in behavior.

Today get2 builds a Request through a separate Request.Builder local and attaches the URL with the query string from buildQueryString. post2 sends the body as JSON with params in the query string, or sends params as form fields when there is no body. Both return the Call so the caller can cancel it. The suffix serves no purpose. The comments refer to k_2.s0 and f_2.o, but the code actually hands the success string to ThreadUtils.runOnUiThread and routes callback exceptions to LogUtils.e. I am renaming the methods to get and post and fixing the comments to name those helpers. I am also folding the builder into one chained expression, since the extra local adds nothing.

Renaming instead of adding aliases means every caller has to change. ApiRequest uses get2 in executeAsync and post2 in executeSync, so those calls become get and post. Other callers probably exist and need a search before I finish. Behavior must stay identical. A test should check that get puts the query string on the URL and that post keeps its JSON or form branching.